Pressing back on the home screen should leave the app once the user has already seen the home tooltips. Right now nothing confirms this, so a regression where back is swallowed, or the tooltip overlay stays in the way, could go unnoticed and trap users.

HomeActivity probably handles back in a special way while its tooltip walkthrough is showing, dismissing or advancing the tooltips instead of closing. That is correct the first time, but once the tooltips are no longer needed back should fall through to the normal finish. No test covers that state. I want one that builds the home screen with every first-run gate satisfied. That means the intro is marked shown, the login promo date is set to now so it stays away, and setHomeTooltipNeeded(false), with permissions granted through Api.grantPermissions.

The test waits until home_all_listings is present, so the layout is up before I press back. Then it calls onBackPressed and asserts isFinishing. Whether the tooltip case itself consumes back still needs its own look. Here I only pin down the seen-tooltips path, because that is where users would get stuck.